This activity, like the credit, car certificate and car registration screens next to it, imports AppCompatActivity, FragmentManager and BackStackRecord from packages under "c.b.c" and "c.o.b". It also calls the action bar, drawer and fragment manager through one-letter methods such as m, n, t, H, J and X. Nobody can tell what these calls do, and the code will not build against the standard androidx libraries. The screen should use the public androidx names, with its toolbar, drawer and back navigation behaving exactly as they do today.

Right now the activity sets up the toolbar with getSupportActionBar().m(true), n(true) and t(MenuTitle). It finds the NavigationFragment with H(R.id.navigation_drawer). To show content it builds a BackStackRecord directly from the FragmentManager, then calls g(R.id.container, fragment) and j() on it. In onBackPressed it checks drawerLayout.o(Gravity.START) and closes the drawer with c(Gravity.START). Failing that, it reads fm.J(). If that is above zero, it resets the toolbar title to MenuTitle when the value is exactly 1 and then calls X(). Otherwise it calls super.onBackPressed(). The surrounding code and comments tell me what each short name does: set the display-home-as-up and show-home flags, set the title, find a fragment by id, replace into the container, probably commit, check whether the drawer is open, close it, count the back stack entries and pop. So I am mapping names one to one, not changing behaviour.

For the transaction I could keep constructing BackStackRecord and only rename its methods. The public way is fragmentManager.beginTransaction(), and that type is FragmentTransaction, so I switch the import from BackStackRecord to it. I keep plain commit() and do not move to commitNow, because the code does not appear to depend on the replace landing synchronously. I also keep the onBackPressed override and do not move to an OnBackPressedDispatcher callback. The toolbar's navigation listener routes through onBackPressed, and changing that path is out of scope here.

The ordering has to survive exactly as it is: drawer first, then the back stack count, then the framework default. The title reset happens only when getBackStackEntryCount() equals 1, and it happens before popBackStack(). popBackStack is asynchronous, so setting the title before it matches the current order. A count of 0 still falls through to super.onBackPressed(). drawerLayout is still read without a null check, so it must stay assigned in onCreate. CreditMain, MyCarCert and MyCarRegi have the same pattern and get the same renames. Other screens probably use it too and still need a look. The comments in onBackPressed still mention J() and X(), so I should reword them to the new names.

A test should open the screen and check that the title equals MenuTitle and that the container holds the fragment. With the drawer open, back should close it and leave the back stack alone. With one entry on the stack, back should restore MenuTitle and pop it. With more entries, back should pop and leave the title as it is. With none, back should finish the activity.